The feedback test only sends one message and then checks one entry after reloading. It cannot tell whether a second message also gets stored, or whether messages come back in the order they were sent. Users who send several feedback messages should see all of them, oldest first, after pressing update.

Right now the Userfeedback test logs in, types a single message, clicks feedback_send, and waits for the edit box to clear and the success toast. It then clears feedback.messages, clicks feedback_update and asserts a list count of 1 with that message first. A single message says nothing about ordering. It also cannot catch a list that keeps only the latest entry or replaces earlier ones. I want two distinct messages sent one after another through the same screen, so the test pins down both the count and the order.

I'll loop over two strings and repeat the send, clear-wait and toast assertion for each. That way both sends are checked the same way, and the second send starts only after the first has cleared the edit box. After the reload the count should be 2, with the first string at index 0 and the second at index 1. I'll add a short comment saying they are listed in send order. The later 140-character test continues from here, so it now starts with two existing messages. That may need a look if it counts list entries.